The date helpers are split across more than one utility class, so callers such as StyleAvailability's availability window check don't all go through one date utility. Date parsing should live in one place, so that server date strings are read the same way everywhere and the old class can go.

StyleAvailability decides whether a style is within its available window. It parses the start and end strings with DateUtil.parseToMillis and compares each against now. If both are set, it returns false when the start is at or after now, or the end is at or before now. It then repeats the same comparisons to set valid. The project now has a consolidated DateUtils whose parseToMillis tries several server forms in order and returns 0 when none fits. So I only need to move this class's import and four calls over to it. I keep the logic as it is rather than reworking the duplicated checks, to keep this a pure rename.

One edge worth noting is that an unparseable start now yields 0, which is before now and doesn't invalidate the window. An unparseable end yields 0, which does invalidate it. Whether DateUtil behaved the same needs a look. Other callers of DateUtil must move too before it can be deleted. A test should pin down the boundaries: start equal to now is invalid, end equal to now is invalid, and a start and end around now are valid.